The sentinel version id 999999999, which means "current version" or "no upper bound", is typed out as a bare literal in many places across the code base. This file uses it in the SQL it builds for ColAreaExplorerServer. Every use should point to one shared, named value so its meaning is clear and it can't drift between files.

In ColAreaExplorerServer the query builder uses the literal 999999999 three times. It goes as the version argument to SQLConstJava.entryDataGathererAppendFromSubClause and to entryDataGathererAppendAttributeTableJoins. It is also joined into the where clause as the value that entryTableSyn's _next_version_id has to equal, which picks out the current row of each entry. Nothing about that number says "current version", and a typo in any one copy would quietly change which rows match. The same literal shows up in the console search and sort criteria classes (catalog, lookup table, feed, job, role, user, export) and in RoleConsole and UserRoleConsole. So this is one sweep across the project, not a fix to this file alone.

I'll use the existing com.ibm.ccd.common.util.Const class and refer to Const.MAX_VERSION, which the other files import. This file probably needs that import as well; I need to check. The value has to stay exactly 999999999, because stored next_version_id rows depend on it. A test should check that the generated SQL text is unchanged, and that the `_next_version_id =` condition still comes out with that same number.